Right now, the only way for an integration test to link a chest to a minion is a block of event calls written inline in the YAML store test. The new integration and minion-type tests also need linked chests. The test server should offer one shared way to link a chest through a minion's panel, so tests don't each copy the same event sequence and drift apart.

Today the YAML store test links its chest by hand, in the same order a player would. It sets a block to CHEST. It fires a PlayerInteractAtEntityEvent on the miner to open the panel. It fires an InventoryClickEvent on slot 14 of the open inventory, which is the "Link a chest" button. Then it fires a right-click-block PlayerInteractEvent on the chest. The new integration tests need the same steps for sellers and other minions, so copying them means the slot number and event arguments would live in several places. I'll move the sequence into TestServer as linkChest(player, minion, x, y, z). It creates the chest in "world", plays the three events and returns the block, so callers can reach the chest's inventory.

This belongs in TestServer, next to the other shared helpers, rather than in a test base class. The YAML store test then calls the helper and drops its now-unused event, BlockFace and Vector imports, and TestServer gains the ones it lacked. The helper keeps the panel flow unchanged, so the YAML store test still checks that the mined cobblestone ends up in the linked chest. The new tests can use the helper for other minion types too.